On the default pen settings screen, each pen row shows only its stroke, in the pen's colour and size. There is no picture of the pen itself, so the pen types are hard to tell apart. Each row should show the pen's picture behind its stroke preview, matching the draw note's pen panel.

In DefaultPenSettingsActivity, each pen type gets a row inflated from item_default_pen. The row is tagged with the type. Its pen_icon LottieAnimationView is tinted through CursorQueries.applyColor and its progress is set from the pen's size relative to helper.maxSize. Nothing sets an image of the pen, so the container view has no per-pen picture. The pen panel on the draw note does have one. The icon resource for each type probably lives with the pen info list in app.util, so I want to reuse allPenInfos(true) rather than keep a second type-to-drawable mapping in this activity. I will look up the entry whose type matches and set its iconRes as the container's background, then update the comment to match.

I still need to confirm what the true argument to allPenInfos selects. I also need to confirm that every type this loop iterates has an entry there, because first throws if none matches. A test should inflate the screen and check that each row's container background is that pen's iconRes, and that the Lottie colour and progress behave as before.